When a statement is debulked, each entry needs its receiving branch identified and its payment field data (payment ID, template, branch) enriched, just as payments get. Right now that only exists for payments, always through the payment flow UpdatePFDInGeneric. Statement entries need the same enrichment, but through the statement's own PFD update flow.

BranchIdenfctnAndPFDEnrichment takes no arguments, passes its fixed name to the superclass, and in its Invoke9 step looks up "UpdatePFDInGeneric" by a hard-coded string, caching the result in UpdatePFDInGeneric_SO. The logic for the statement case would be identical except for that one target flow. I could copy the whole class, but that duplicates every activity. Instead I add a protected constructor that takes a name, and a protected field holding the flow to look up, defaulting to "UpdatePFDInGeneric". A statement subclass then calls the named constructor and sets the field to "UpdateStatementPFDInGeneric". The public constructor and its default keep payment behaviour unchanged.

The subclass has to set the field in its constructor, before any run, because the lookup happens once and the result stays in the cached field. The same pattern goes into HandleParseValidateExceptionsInGeneric, and the named constructor alone goes into UpdatePFDInGeneric. A test should run a statement debulk and confirm each entry gets its branch and payment ID, and that payment runs still use UpdatePFDInGeneric.